The base panel class names its fields after the wrong things, which makes the paint-pass plumbing hard to follow. The number that every input and paint handler compares against is the item's paint pass, but the code calls it a fire key. The value holding the disabled marker and mode digits is called state, while related code treats it as a selection value. Subclasses such as the option field already talk about paint passes. I want the base class to use the same vocabulary as the rest of the UI code, with no change in behaviour, so that pass routing is readable and consistent across panels.

Right now `setMode`, `onKey`, `onDrag`, `onKeyRepeat` and `checkVisible` in `BasePanel` all key off two fields, `fireKey` and `state`. Every handler compares its last integer argument with `fireKey`. `checkVisible` returns false when they differ, after it has already polled `checkLoading`. In `OptionItem2` that same argument is named `paintPass`, and it matches it against `popup.getPaintPass()`. It also sets the popup to `this.paintPass + 1`. So the thing `fireKey` holds is really the paint pass the item belongs to. `state` carries -1 for a disabled item and a mode in its units digit, and I am renaming it `selected` to line up with the naming used alongside it. This is a naming problem, not a logic problem. The approach is a straight rename of `fireKey` to `paintPass` and `state` to `selected` everywhere in this class. Adding an accessor or a second field would leave two names for one value.

The logic itself must stay identical. `setMode` still returns early on -1, strips the units digit and adds `mode % 10`, so 112 with mode 1 still becomes 111. `onKey` still arms only when the value is 1 or has 1 in its units or last-two-digit position, and otherwise queues its message. `onKeyRepeat` still clears `pressed` and `armed` before its hit test. The local parameter is still called `keyCode` in the base handlers even though it carries the pass. I am leaving those signatures alone for now to keep this step small.

The field declarations, whether here or in `LayoutItem`, and any other subclass or caller that reads `fireKey` or `state` on a panel need to move with it. That still needs a look across the project, since a missed reference would fail to compile rather than misbehave. A test should pin down the behaviour:
- `setMode` on 112, on -1 and on a zero units digit.
- Arming in `onKey` for mode 1 versus immediate dispatch otherwise.
- `checkVisible` returning false on a foreign pass while still polling loads.